The JavaScript bridge callbacks in the rectangle ad server have parameter names that say nothing about what the web side passes. `append`/`extra` and `errorCode`/`row` are unclear, and the first is even called an error code. Rename them to match the values they carry, with no change in behaviour.

Today `onRectangleAdnetwork` takes `network`, `append` and `extra`. `append` is logged next to the network name and passed to `admobRectangleRequest` as the AdMob ad unit id when the network is exactly "Admob" or "Adx". The comment there repeats the vague name. `onRectangleBannerAdFailedToLoad(String errorCode, int row)` is misleading too. The string is probably the network name, and the int is probably the error code, not a row. I rename these to `adid`, `ids`, `network` and `errorcode`, and update the log call, the request argument and the comment so they all use `adid`.

A JavascriptInterface binds to the web page by method name and argument position, not by parameter name. So a rename leaves the bridge contract alone. I keep the order and types, and I don't change the method names the page calls. The third argument stays unused, and the failure handler still only logs and resets `isAdAvailable` and `rectangleAdNetwork` without reading its arguments. The related banner, interstitial, app-open and AdMob classes get the same kind of naming cleanup. A test only needs to show that "Admob" and "Adx" still forward the second argument as the ad unit id and that other networks are only logged.